Every place that reads the Android context from the composition wraps the result of composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) in an explicit (Context) cast. That cast is probably redundant, because the local already carries the Context type. It adds noise to some of the longest and most repetitive composable bodies in the app, and it likely draws redundant-cast warnings from the IDE or compiler. The cast should go wherever the context is read this way, across all screens, so the code reads cleanly. Behaviour must stay exactly the same.

In SolicitationRefreshContent the same composable body repeats five times, once per composer variant. Each copy sets the modifier through UpdaterKt.set, then reads the context with a (Context) cast around composer.consume(...getLocalContext()) into context through context5. Then it opens the replace group keyed 5004770 and resolves the status from title and solicitation. The first copy has a comment saying the context is read before the status block because buildStatusInfo needs it. That ordering and the comment stay. Only the shape of the read changes.

The cast treats the expression as if consume returned a plain Object. I expect consume to be generic over the type of the composition local passed in, and getLocalContext() to be typed to Context. If so, the expression already has type Context and the cast does nothing. Before I drop it, I still need to confirm that signature in the Compose runtime version the project builds against. If consume really returned Object, removing the cast would break the build rather than quietly change behaviour, so the compiler is a reliable check here.

I am limiting this to the context reads and not taking on every cast in these files. Other casts nearby look similar but are not the same case. Examples are (CoroutineScope) scopeRemembered in ParticipantsScreenKt, (Payroll) payrollToSign.getValue() in PayrollScreenContent, and the (VacationWarning) and (ChristmasBonus) state reads. Those values come from rememberedValue() or state getValue() calls that probably return an untyped or wider type, so their casts are probably still needed, and I will leave them. Changing only the consume-of-LocalContext pattern keeps the change mechanical and easy to review.

The same pattern appears in many other composables. RatingBottomSheet, IncidentFormScreen, MealsDayContent, PriviTiaScreenContent, both SolicitationScreenContent classes, PointCardScreen, ParticipantsScreenKt, PayrollScreenContent, SolicitationContent2, VacationWarningContent, ChristmasBonusScreenContent and LocalReservationContent all need the same one-token edit. Further files likely follow the pattern too, so I should search the whole project for that exact cast-and-consume expression instead of relying on memory. The variable names differ, for example context0, context2 or innerComposer as the receiver, and the search has to catch all of them. The declared type on the left stays Context everywhere. That keeps the call sites that pass the context on, such as buildStatusInfo or the click and message handlers, type-checked exactly as before.

There is no runtime behaviour to pin down. The generated bytecode should be the same apart from a checkcast that was redundant, and the composition group keys and ordering do not change. The real checks are that the project compiles with no new errors and the redundant-cast warnings for these lines go away. Any existing UI or screenshot tests over these screens should pass unchanged. If I want a guard against the pattern coming back, a lint rule for redundant casts would do that better than a unit test.